ScoreIntervalEdit's generate() repeats the field keys "gears" and "score" as raw string literals. A typo or a later rename of either field would break score generation silently, with no compile error. The field keys should each be defined once and referred to by name, the same way the HR view id is being tidied in the list plugins.

Today generate() reads the gear count with model.getValue("gears"). It then writes each row's value with model.setValue("score", ...) in three branches. Row gears - 1 gets maxValue, row 0 gets minValue, and the rows between get minValue plus the stepped amount. That spreads the same "score" literal over three calls, and "gears" may well appear elsewhere in the class too, for example in change listeners. I'll replace these with the class-level constants GEARS and SCORE. I first need to check whether those constants already exist in this class or a parent, or whether I have to add them, and I'll switch any other uses in the file over as well.

This is a pure rename, so nothing about generate() should behave differently. A non-Integer or null gear value still falls through to the empty-value error. Fewer than 2 gears is still rejected, which keeps the gears - 1 divisor from being zero, and the end rows still get min and max exactly. A test should generate with a few gear counts and check that the first and last rows equal min and max. It should also check that the rows between climb by the step.